Codec and serializer classes name the same two operations in many different ways: writeVaporUserInfo, save/load, readFrom/writeTo, handleInput/handleOutput. The player entry codec still refers to the old model class and its old levels field. I want every codec to read and write through one read/write vocabulary, and this codec to match the renamed model, so that codecs can be treated interchangeably. The stream format must not change.

Today PlayerEntrySerializer.read builds a PlayerEntry. It reads, in order, the profile through VaporUserInfoSerializer.NULL_SERIALIZER and wraps it in AliasedProfile, then the selection, the team via Team.defaultScoring, and the levels from LevelTable. writeEntry mirrors that order but calls writeVaporUserInfo on the null serializer. Once that serializer exposes a plain write, that call no longer fits. The model type this codec produces and consumes is now ViewState, whose field is level rather than levels, so every reference here has to follow.

I keep the field order exactly as it is, since the Javadoc says changing one side breaks the stream. I also keep the class on the raw Codec, with write(Object) casting and delegating to writeEntry. That keeps the ClassCastException contract the comment documents, and I update the comment to name ViewState. A typed Codec<ViewState> would be tidier, but it would change how callers hand values in, and they still need a look first. Other users of PlayerEntry, levels and writeVaporUserInfo across the project have to move too. A test should round-trip a ViewState and check that profile, selection, team and level come back equal. It should also check that passing a non-ViewState to write(Object) throws ClassCastException.